Several report screens in the app fetch their data through private methods whose names describe some other screen. In CashBankDetailActivity, the method that requests the cash/bank account detail list is called getStockTakingList, which suggests a stocktaking query. The same misleading or garbled names appear in the order report detail, sale rank, stock detail and cash bank screens. Anyone reading or changing these screens is misled about what each request does. Each data-loading method should be named for what it actually fetches. Behaviour, parameters and requests must stay exactly the same.

In CashBankDetailActivity, one private method does the fetching: getStockTakingList(beginDate, endDate, page, accountIdx). Its own Javadoc says it queries cash/bank detail. It is called from several places: the initial load thread, the begin-date and end-date picker callbacks, the delayed refresh handler and the scroll listener. The scroll listener fires on SCROLL_STATE_IDLE once the last visible item is the final entry of pageCashBankDetail. Every caller passes (pagenumber + 1) as a string. The name was probably copied from a stocktaking screen, and it no longer matches the endpoint or the data the method handles.

I am renaming it to getCashBankDetailList and updating every call site within the class. Because the method is private, no caller outside this file can break. The signature, argument order and page arithmetic stay exactly as they are. I considered a broader cleanup, such as merging the repeated clear, notify, reset and reload sequence into one helper. I am not doing that here, so that this stays a behaviour-free rename that is easy to review. The same kind of rename applies elsewhere:
- OrderReportDetailActivity gets getOrderReportDetailList.
- SaleRankActivity gets getSaleRankItems, and its listener parameters take the conventional names v/keyCode/event and group/checkedId.
- StockDetailActivity gets getStockDetail.
- CashBankActivity gets getCashBankList, including the name in its doc comment.

The risk is missing a call site, and the compiler will catch that for a private method. I still need to search for any reflective or string-based references, though Android activities rarely use them. There is no behaviour change to test directly. A sensible check is that the project builds, and that the first load, a date change, pull-to-refresh and scrolling to the bottom still request pages 1, 2 and so on as before. Existing tests that stub these methods by name, if any, would need the new names.